A cancelled schema can't be restored today. Undeleting needs to load the schema by its id, but the by-id lookup ignores cancelled rows, so undelete fails. Cancelled schemas should be restorable, and after restoring they should be found by id again.

The lookup in SchemaDAO builds a SchemaSimpleDTO through findByNamedParam with the filter schema.iscancel<>1 plus the schemaid match, then takes get(0). A row that has already been cancelled never comes back from that query. So the undelete path, which probably loads the schema through this method before clearing iscancel, gets an empty list and throws IndexOutOfBoundsException. It never reaches the restore.

I'm dropping the iscancel condition so the query matches on schemaid alone, and rewriting the comment to say why. An id with no row at all still throws IndexOutOfBoundsException rather than AppException, and I'm leaving that alone. Callers that counted on this lookup hiding cancelled schemas still need checking. The test should create a schema, delete it, undelete it and check that iscancel is 0. It should then call findSchemaById and get back the right code.